The polling predicates in ImageEffectModule, the small functions that decide whether a task result means "done", "keep polling" or "failed", all name their parameter `it`. In a regular named function this reads like a lambda's implicit parameter, which makes these helpers confusing to read and review next to the real lambdas around them. I'd like these parameters to have meaningful names that say what they hold, consistent with the neighbouring result handlers. The behaviour must stay exactly the same: same status codes, same return values, same exception messages.

Each of these predicates takes a single polling result and returns whether polling should stop. The OSS-based ones accept a `ResultDataOss`. Most treat 10000 as finished, 100602 as still running, and throw on any other code, each with its own message such as "合成失败", "签名失败" or "油画任务失败". Two are looser. `ageChanging2VideoIsDone` throws only on 100603. `oldPicPaintIsFinished` throws only on 100603 or -1, and keeps polling on every other code except 10000. The entity-based ones, `isGenderDone` and `text2VideoPollDone`, look at `data.status`: -1 throws and 2 finishes. All of them call their parameter `it`.

There is no functional bug here. The issue is readability. In Kotlin `it` means the implicit parameter of a single-argument lambda, so a named function whose declared parameter is `it` makes the reader stop and check whether they are inside a lambda. These helpers sit next to handlers like `porTraitOnResult` and `ageChanging2VideoOnResult`, which already call the same value `oss: ResultDataOss?`. So the file is inconsistent about what this value is called, and the odd one out is the name that means something else elsewhere.

I'll rename the parameter to `oss` wherever the type is `ResultDataOss`, which matches the existing handler signatures. I'll use `entity` where the type is `ResultDataEntity`. I considered `data` or `result` as one shared name. But `ResultDataEntity` has a `data` field, and `data.data.status` reads worse than `entity.data.status`. `result` would also blur with the `ImageResult` and `TaskIdResult` refs that travel through the same functions. I'm deliberately leaving the bodies alone: no merging the near-identical checks into one shared helper and no unifying the exception messages. The messages differ per task, the lenient predicates differ on purpose, and folding them together would turn a rename into a behaviour change. I'm also keeping the existing formatting, such as the tab-indented `artSignatureDone` and the double space in `isVideoDone`'s return, so the change stays a pure rename.

The one real risk is a caller that passes the argument by name, as in `it = ...`. A named argument would stop compiling after the rename. These functions are private and are probably passed as function references into the polling chains, where parameter names don't matter, but I still need to search the file for named-argument calls to confirm. Apart from that, each predicate has to be renamed consistently throughout its body, including every branch of the `if`/`else` forms in `faceReplacementFinished` and its siblings, so no stray `it` is left behind. Inside a named function a leftover `it` would be an unresolved reference and would fail to compile rather than quietly bind to something else.

Nothing outside these functions needs to change. The signatures keep the same types and return types, and the `@Throws(Exception::class)` annotations stay where they are.

A test should lock in the current mapping so the rename is provably neutral. For the strict OSS predicates: 10000 returns true, 100602 returns false, and any other code throws with that function's exact message. For `ageChanging2VideoIsDone`: 100603 throws, and an unrelated code returns false without throwing. For `oldPicPaintIsFinished`: both 100603 and -1 throw, and other non-10000 codes return false. For the entity predicates: status -1 throws, 2 returns true, and any other status returns false.